The base entity class types its audit timestamps (createdAt, lastModifiedAt) with `j.a.a.b_2`, a type whose name is unclear. The rest of the models and the REST layer are moving to Joda's `DateTime`. The base class should use `DateTime` too, so subclasses and callers agree on one date type. Every entity should also expose its id and connection id through the base type, so shared code can handle entities generically.

AbstractEntity holds a boxed Long version, two audit strings and two timestamps. All of them start null. The timestamps, with their getters and setters, are typed `b_2` from `j.a.a`. Other classes are switching to `org.joda.time.DateTime`: GetOrderDetailResponse, Team, OrderSummaryActivity and MatchesCallback. RestClient and PincodeClient now register DateDeserializer and DateSerializer against `DateTime.class`. If this base class keeps `b_2`, its timestamps no longer line up with the registered adapters, and subclasses or callers that pass `DateTime` won't compile. So I swap the import and every field, getter and setter signature. The null-by-default behaviour stays as it is, so callers still need to cope with a null createdAt.

I also want entities to be handled generically by id and connection id. I'm declaring abstract accessor pairs for both rather than adding fields here. Subclasses probably already store their id under their own serialized names, and moving the field up could change what Gson writes. Every concrete subclass now has to implement all four methods. I still need to check each one, since some may lack a connId. Tests should round-trip a subclass through `RestClient.createGson()` with createdAt set and with it null. They should also confirm that the id and connId setters and getters agree.